WebviewActivity still calls the logging and font helpers by their opaque names, `dk.taltaren.g.c.a` and `dk.taltaren.controllers.b.a_2.a`. Nobody reading it can tell what those calls do. The activity should use the same readable logging and font-applying helpers the rest of the codebase now calls, with the same behaviour as before.

In onCreate, WebviewActivity reads "url" and "title" from the extras. It logs mUrl through `dk.taltaren.g.c.a(className, ...)` and sets the bold font on toolbarTitle through `dk.taltaren.controllers.b.a_2.a(App.fontBold, new TextView[]{toolbarTitle})`. Other classes are moving off these same helpers. CommunityListAdapter2 and EditReasonsListFragment now call `dk.taltaren.utils.Logger` and `dk.taltaren.controllers.text.FontApplier.applyTypeface`. If this activity keeps the old names, it either fails to build or is left as the one place the team can't read.

From the other call sites, `c.c` maps to `Logger.info` and `c.d` maps to `Logger.error`. So `c.a` is probably the debug level, and I'll use `Logger.debug` to keep the same verbosity for the URL line. The static two-argument font call maps to `FontApplier.applyTypeface` with the same arguments. The call flow, the extras handling and the close-button listener that always finishes stay as they are.

I still need to check the rest of this file for other old helper names before moving on. A good test opens the activity with a url and a title and checks that the toolbar title uses the bold typeface.